The background task that checks whether a device is already registered has a vague placeholder-style class name, and the same naming problem exists in the other activities. I want these helpers named consistently after what they do, so the code is easier to read and maintain.

In this activity, the code builds a select query on jeevika_tutorial_user_regs_table for the current dev_id and hands it to an inner AsyncTask called myclass_check_user_regs, held in a local named my1. The local name says nothing about the job, and the class name carries the placeholder prefix "myclass_". The registration page and the PDF viewer follow the same "myclass_" pattern, so I am cleaning all of them together and using one convention: a descriptive name with a "_task" suffix. Here that gives check_user_regs_task, and the local becomes task, which matches the local name the other activities already use.

This is purely a rename. Query construction, the quote escaping and the AsyncTask body stay as they are. Because the class is inner to the activity, it is probably referenced only here, but I still need to search the project for any other use of the old name before renaming. No behaviour should change. The checks that matter are that the project compiles and that launching this activity still runs the registration lookup and follows the same branch as before.